The mock score list toggles its placeholder "mock text" every time a group header is bound, based only on that group's expanded state. With several groups, the text follows whichever group happened to be bound last. Collapsing or scrolling past one group can bring the text back while another group is still open. The placeholder should show only when no group is expanded at all, and stay hidden whenever any group is expanded.

Today the group view method in MockScoreAdapter picks the arrow drawable from isExpanded. In the same branch it calls hideMockText on the listener when the group is expanded and showMockText when it is collapsed. The comment there already admits the flaw: this runs on every group bind, so the last bound group decides the text. Binding a collapsed group right after an expanded one calls showMockText even though the list still has an open group.

I keep the arrow logic per group, since that really is per-group state, and move the listener call out of the if/else. The decision becomes "this group is expanded, or any group is expanded". I check that by looking at the parent: if it is an ExpandableListView, I loop over getGroupCount() and ask isGroupExpanded(i). This avoids keeping my own expanded set in sync with expand and collapse events. The list view already holds that state, and the parent is handed to every bind. If the parent is not an ExpandableListView, the helper returns false, and the behaviour falls back to this group's own state. Checking isExpanded first skips the loop in the common expanded case. The listener still must not be null, so the comment says so. The interface Javadoc has to describe the new rule.

A test should use a list with two groups, expand the first and bind the second collapsed. It should check that hideMockText is called and showMockText is not. With every group collapsed, showMockText should fire.